When the authorization server redirects back with an error but no error code, the login dialog crashes instead of reporting the failure to the listener. Any such error should reach the listener's error callback, with a placeholder code when none is given. Separately, the embedded web page should stop remembering form entries and passwords typed during login.

Both redirect-parsing paths in AuthDialog handle errors the same way. An "access_denied" error goes to onCancel. Anything else builds a CodedException with Integer.parseInt(error_code). If the redirect has an error but no error_code, that value is null or empty, parseInt throws, and the listener never hears about the failure. I'll guard each call with TextUtils.isEmpty and pass -1 when the code is missing. That keeps the existing CodedException(String, int) constructor and leaves present codes untouched. I'm checking for emptiness rather than catching NumberFormatException, because a missing code is the case I expect from the server. The fix has to go into both branches, since they are duplicated. I also need to confirm that TextUtils is imported.

In the WebView setup, setSaveFormData and setSavePassword are currently true. Login credentials shouldn't be stored by the WebView, so both become false. Tests should feed an error redirect with no error_code and check that onError receives code -1. A numeric code should still come through unchanged, and "access_denied" should still call onCancel.